In GdRecyclerView's custom touch-intercept logic, scrolling with several fingers goes wrong. When the finger being tracked lifts while another finger stays down, intercept decisions keep using a pointer that is gone. This can cause missed or spurious scroll interception. Tracking should pass cleanly to a remaining finger.

Right now onInterceptTouchEvent records mScrollPointerId and the rounded initial X/Y when a pointer goes down. On ACTION_MOVE it looks up that pointer with findPointerIndex, and if the pointer is missing it does not intercept. Nothing handles ACTION_POINTER_UP. So once the tracked finger lifts, every later move event can't find mScrollPointerId, and the view stops intercepting even though another finger is still dragging.

I'll add an ACTION_POINTER_UP case. If the lifting pointer is the tracked one, I pick the other index (1 if the action index is 0, otherwise 0) and take its pointer id. I also reset mInitialTouchX/Y from that pointer, using the same +0.5f rounding, so move deltas are measured from where the new finger is and not from the old finger's start. After that I return super.onInterceptTouchEvent(e), matching the down case. A test should send two fingers, lift the first, then move the second past touch slop, and check that interception happens based on the second finger's own travel.